The wallet info list adapter still casts every findViewById result to TextView by hand. These casts are redundant now that findViewById is generic, and the IDE/lint flags them. Clean up the redundant casts so view lookups in the adapter are warning-free.

In getView, MyWalletInfoAdapter inflates item_wallet_info_layout and fills the ViewHolder's tv_ms, tv_money and tv_times by calling findViewById and casting each result to TextView. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. Dropping them leaves behavior unchanged, because the holder fields stay typed as TextView and the inferred type does the same unchecked cast at runtime. A wrong view type in the layout would still fail with ClassCastException, just at the same assignment.

I'm doing the same sweep elsewhere: RankingAdapter's TextView and MyListView lookups, and BaseFragment.getViewById. There the explicit (VT) cast and its @SuppressWarnings("unchecked") can go, because the generic return already fits VT. The cast back to ViewHolder from getTag() has to stay, since getTag returns Object. Nothing needs a new test. A quick check that the wallet list still renders its three fields is enough.